The Imode launch parameter is honoured only when typed in upper case. A user who passes a lowercase or mixed-case value gets different behaviour from the same value in upper case. Imode should be accepted in any case, and keep defaulting to ANY when unset.

In createDebugTarget I read Imode from fParms with getProperty, falling back to "ANY". The value is used exactly as the user typed it. The later code that decides what to do with the mode probably compares against upper-case literals, so "any" or "Any" would miss them even though the user plainly means ANY. That is the whole problem: the input is case-sensitive where it shouldn't be.

I will normalise the value once, at the point where it is read, by upper-casing the result of getProperty. I could switch every later comparison to equalsIgnoreCase, but that scatters the fix and is easy to miss in one branch. Upper-casing at the source keeps the downstream checks unchanged. The default "ANY" is already upper case, so the unset path behaves as before. I will update the comment to say the value is accepted in any case.

Any validation of Imode during parameter parsing still needs a look, to make sure it does not reject lowercase input before it reaches this point. A test should check that lowercase and mixed-case Imode values select the same mode as the upper-case value, and that an unset Imode still yields ANY.